CartItemTask, the cart's copy-item task, only accepts a CartActivity, so it cannot be built outside that screen. That blocks using it from other callers and from a Robolectric unit test with the application context. It should accept any Context, because copying rows only needs database access.

Right now CartItemTask stores a CartActivity in its public activity field and its constructor requires one, and it imports fenralix.app.CartActivity only for that. The copy itself, copyRows, already takes a plain Context, spelled out as android.content.Context, and passes it to UploadSession. So the storage layer depends on a UI class without needing anything specific to it. I'll change the field and the constructor parameter to Context, import android.content.Context, drop the CartActivity import, and use the short name in copyRows. I'm keeping the field name activity so existing callers still compile. CartActivity passing itself still works because it is a Context. BookCartTask has the same coupling and gets the same change.

A Robolectric test should build the task with RuntimeEnvironment.getApplication(), seed a type 36 row, and copy it twice. It should check that three rows exist, all with the same type and quantity, and that the listener was notified. A second test should check that copying an idx with no row returns 0.